The My Team screen in the marketing module has no test for what happens when the team list doesn't come back. If the server fails to send the team, or sends an empty list, on either the plain search or the hierarchy-wise search, the screen should say "No data found" and show none of the previous members. Pinning this down keeps a stale team from lingering unnoticed.

TeamTest today covers the happy path. It opens My Team from the dashboard tile, checks that "Ravi Kumar" is listed, and walks into a member's details. Nothing checks the screen's behaviour when /api/ZCRM/MasterList returns no body or returns an empty MasterEmployeeList. The likely failure is that the adapter keeps the old rows and the no-data label stays hidden, so the user still sees Ravi Kumar after a search that found nobody. I want a test that loads the team normally first, so there is something stale to clear.

Then the test should have the stand answer MasterList with null and tap btnSearch. It should check that no_data_found reads "No data found" and that "Ravi Kumar" is gone from the screen. Next it should answer with an empty MasterEmployeeList and tap btnSearchhierarchyWise. Between the two requests I use mark() and one() to confirm that the second request really went out with IsSearchHierarchyWise set to "1". Without that, the second assertion could be passing on leftover state from the first search. The "Ravi Kumar" check needs assertFalse, so the JUnit import grows by that one assertion.